The friend-group and friend response processors post bus notices with bare numeric codes such as 2000, 402, 3017, 123, 400, 901, 1062, 3016 and 3018. These are hard to read and easy to get wrong. The codes should come from the shared HandlerMsg definitions so that senders and listeners agree on them.

In RspUpdateFriendGroupNameProcessor, after the group name is updated, I post a BizMtNotice carrying a DataModel built with the literal 2000 and allFriendGroupsModel. The delete-group, reorder, move-friend, delete-friend, remark and group-list processors post the same notice, also with a bare 2000. Listeners probably key on that "all friend divide" code. A magic number repeated across files can drift, and it says nothing to the reader. HandlerMsg already looks like the home for these message codes, so I reference HandlerMsg.WHAT_DATA_ALL_FRIEND_DIVDIE rather than add a local constant in each processor. The constant name is misspelled, but it is the existing name, so I keep it.

The constant must equal 2000, or subscribers silently stop receiving the refresh. I still need to check that, and also the values of the other constants used in the sibling processors. For this file the change is only a new import and swapping the literal; the notice's ordering and the null check on the model afterward stay unchanged. A test should confirm that the posted DataModel's code matches what listeners expect.